The string helper `StringUtils2` in `com.sylarel.enplus.tools` has an unclear name. Callers should move to the project's `StrUtils` helper. The behaviour of these boolean checks on route bean node data must not change. A clearer name makes the helper easier to find and reuse.

In this route bean, `isShowDrayView` returns true when `nodeMap.get("isDisabled")` stringifies to "000". `isRebuy` returns true when `endorseFlag` stringifies to "001". Both go through `StringUtils2.toStr((Object) …)`. The same call appears in many other classes: the bill template data, sign records, the range views, the QR login, the server settings and the OCR upload. So the job is a project-wide rename of the caller to `StrUtils`, not a local fix. I keep the explicit `(Object)` cast so overload resolution stays the same. I could have inlined `String.valueOf`, but that would change how null is handled, which I haven't confirmed.

I need to check that `StrUtils.toStr(Object)` exists and behaves the same, especially for null, which probably becomes "". Then I can remove any remaining `StringUtils2` imports. A null `nodeMap` still throws, as the comment says. A test should pin the "000" and "001" true cases, the false cases for other values, and the result for a missing key.